The order-details screen's data-binding class is written against short, unclear member names: one-letter methods, cryptic types such as d_2 and l_2, and a direct write to a field called l. It does not line up with the real androidx data-binding API, so it cannot be built or used like the app's other bindings. The generic path that sets a layout variable by id also does nothing for the view model. The class should use the standard binding API throughout, keep its include wiring, and accept the order-details view model through the id-based variable setter like any generated binding.

Right now the class reaches everything through names whose meaning is unclear. The included-layouts table is built with ViewDataBinding.f and filled with a(...). The views are mapped with ViewDataBinding.j. The constructor takes a d_2 component. The overrides are c, f, g, k and o. Property changes go through b(2), rebinds through n(), and the included progress bar's parent is set by writing progressBarBinding.l = this. Reading the bodies, the roles are plain. c reads and clears the dirty flags, pushes the view model into the include and then flushes it. f reports pending work in this binding or the include. g sets the flags to 2, invalidates the include and requests a rebind. o forwards the lifecycle owner. That makes them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, with IncludedLayouts.setIncludes, mapBindings, notifyPropertyChanged, requestRebind and setContainedBinding as the helpers.

The fix is to rename everything to those framework names and import DataBindingComponent and LifecycleOwner in place of d_2 and l_2. For the include's parent, I call setContainedBinding instead of assigning the field. That keeps the parent link inside the base class and does not depend on an internal field name. For flushing the include, I use executeBindingsOn(progressBarBinding) instead of calling a method on it directly, which is how generated bindings run a child from their own executeBindings. I keep the comments but reword them to the new names, so the notes about slot 0, slot 1 and the 30-slot count still read correctly.

The class also lacks a setVariable override, so anything that sets variables by id gets nothing for the view model. setViewModel already notifies with id 2, so id 2 is the view-model id. The override accepts only 2, casts to OrderDetailsViewModel, delegates to setViewModel and returns true. Any other id returns false, as the framework contract expects. I could call setViewModel directly from callers instead, but the id-based path is what generic code uses. The sibling bindings, the profile list, settings and main screens, get the same shape, so matching them keeps the screens consistent.

Edge cases: the constructor guards the include with a null check, but executeBindings, hasPendingBindings and invalidateAll use it unguarded, as the comment says, and setLifecycleOwner does too. That stays true, so the layout still has to contain the include. mDirtyFlags starts at -1, and the constructor's invalidateAll sets it to 2, so the first executeBindings still reaches the include. A wrong object type passed under id 2 throws a ClassCastException, the same as generated code would.

Beyond this class, the abstract ActivityOrderDetailsBinding probably needs a look to confirm that its constructor takes a DataBindingComponent and declares setViewModel. ProgressBarBinding should expose setViewModel, invalidateAll and hasPendingBindings under the standard names. The other binding classes in this set are being moved the same way, and any remaining ones that still use the short names should follow. Callers that used the old one-letter methods also need updating.

A test should inflate the layout and check a few things. setVariable(2, model) returns true and, after pending bindings execute, the include has received the model. Another id returns false. hasPendingBindings is true right after construction and after invalidateAll on either the parent or the include. setLifecycleOwner reaches the include. The root view's R.id.dataBinding tag should still return this binding.